ActivitySubFragment still uses unclear single-letter names for its RxJava types and calls. Examples are the l.i_2 callback type and Schedulers.c(). The shared request layer is moving to the standard rx names, so this fragment has to match. Otherwise it will not compile against the updated ApiRequests signatures, and its code stays hard to read.

Today the fragment imports l.i_2 and passes anonymous i_2<ActivityListRootBean> instances to ApiRequests.requestActivityList, once for the initial or refresh load and once for load-more. Its praise call does subscribeOn(Schedulers.c()) before subscribing with a MyObserver. ApiRequests is being changed to take rx.Observer parameters, so an i_2 argument will probably no longer match the requestActivityList signature. I swap the import for rx.Observer and type both anonymous callbacks as Observer<ActivityListRootBean>. The onNext bodies stay as they are, including setRefreshing(false) and setLoadMoreState(2). I also replace Schedulers.c() with Schedulers.io(). That is the name the updated ChangePasswordActivity uses for the same subscribeOn spot, so I read c() as the I/O scheduler. The threading should not change; observeOn(AndroidSchedulers.mainThread()) stays.

I am not restructuring the callbacks or moving to lambdas. The goal is a rename with no change in behaviour. Other callers of ApiRequests and ActivityApi need the same treatment, and every other l.* reference in the module still needs a look. The check I rely on is a compile. After that I would confirm that refresh, load-more and praise still hit the network off the main thread and update the UI on it.